The push receiver code is cluttered with throwaway local variables that hold a JSON string or an Intent only to pass it on once. This makes the message-sending paths harder to read. Tidy them up so the code reads directly, with no change in behaviour.

In MessageReaderRunnable, the handshake builds a JSON `object`, stores `object.toString()` in `msg`, then hands `msg` to `receiver.writeMessage(outputStream, ...)` and checks the returned `ok`. The ack path does the same thing with `ack` and `msg2`. Neither local is used again, so I can pass the `toString()` result straight into `writeMessage`. The call order, the arguments and the `ok` check on the result all stay the same. The same cleanup applies to the equivalent spots in CheckMessageRunnable, CheckLiveTask, MeteorPushReceiver's string decoding and `randomNotificationId`, and the broadcasts in WifiRetryHandler. I am keeping this purely local and not folding the send into a shared helper, so nothing structural moves.

One subtlety is worth checking. Inlining `toString()` still evaluates it after the preceding try/catch that fills in the object, so any field that failed to be added is still left out exactly as before. A test should confirm that the bytes written for the handshake and the ack are identical before and after, and that the retry reset on success still happens.